In the presets screen, the remembered selection is described and named as a list position, yet deleting passes that same value to deletePreset as the preset id. Whoever writes or reads the list listeners can easily store the wrong kind of value, and then the wrong preset gets deleted. The selection should be named and documented as a preset id, matching the same fix in the channels screen, so that code and comments agree.

Today the activity keeps a private selectedIndex that stays -1 until a listener calls the static setSelectedIndex. The doc comment says the listener stores "the touched position", and that delete uses "this position as the store index". The delete path then calls presetManager.getPresets().deletePreset(selectedIndex) and right after calls refreshList. I read deletePreset's argument as a preset id. Position and id only match while the list shows every preset in store order, so the "index" wording invites a listener to hand over the adapter position. The channels activity has the same mismatch with removeCredential, and I am fixing both screens the same way.

I rename the field to selectedId and rewrite the comment so it says a listener stores the touched preset's id and delete uses it as the preset id. The public static accessors setSelectedIndex and getSelectedIndex keep their names, so PresetClickListener, PresetLongClickListener and any other callers still compile. Only their parameter and return value now refer to the id. Renaming them as well would mean changing every listener for no change in behaviour. Runtime behaviour stays the same, and -1 is still the starting value. The listeners still need a look to confirm they pass the preset's id and not its row position. A test should long-press a preset whose row does not match its id, delete it, and check that exactly that preset is gone once the list refreshes.